The Sudoku activity starts the ads SDK through an unclear helper, s1.a_2.G, rather than the real SDK entry point. That makes the startup path hard to read and hard to trace. It should read as plain Mobile Ads initialization, with the same callback behaviour as before.

In onCreate, the Sudoku activity hands the task runner its update work, then calls s1.a_2.G(this, new InitCallback(1)) before it sets up adContainer. The name tells a reader nothing about what is being initialized. The same helper is used elsewhere. The application class calls it with InitCallback(0), and ClassReference uses s1.a_2 for null and equality checks. So it is really a grab bag of unrelated static helpers, and each call site should name what it actually means. I am not adding a new wrapper. A wrapper would only keep another layer of indirection. The direct call, MobileAds.initialize with the same InitCallback(1), says exactly what happens.

The call needs the MobileAds import. I keep the argument order and keep the call at the same point, before the posted ad setup. If the helper did anything beyond forwarding to the SDK, that behaviour is lost, so its body probably needs a check first. Initializing in both the Application and the activity continues as before. A test should confirm that InitCallback(1) is still invoked when Sudoku's onCreate initializes the SDK.